The ad-fetch code in this abstract ad-type manager is out of step with the rest of the ads module. Test-mode checks, placement-config fields and the standby provider's API have been reworked elsewhere, and this file still uses the old forms, so it no longer builds. The fetch path, with its test modes, standby fallback and de-duplication, should keep working against the current APIs. Otherwise any placement fetched through this manager breaks, including those that rely on the standby provider to fill a shortfall.

Right now `fetch` calls `AdsManager.getInstance().isTestDevice(...)` for "all_fake", "all_no_fill" and "fake_when_no_fill". It gates the standby fill on `controller.config.fallback.enabled` and de-duplicates only when `controller.config.nativeEnabled` is set. Standby ads that are already in the list go to the provider's `filterAds`. The same symbols are moving across the module. `AdLoader3` now uses the static `AdsManager.isTestMode`, reads `config.standby.enable` and `config.standby.loadWaitTimeInMillisecond`, and uses `config.loaderDeDuplicate` in `isConfigEnabled`. This class has to follow, or it stops compiling and drifts from the loader's logic.

I am keeping the control flow exactly as it is. The three test-mode strings stay the same. The shortfall is still `1 - ads.size()` and is requested only when it is positive, standby is enabled and a standby provider exists. Duplicates are still kept out of `ads`, and without de-duplication all of `rawFiller` is still appended. The duplicates list now goes to the provider's `insertAds` rather than `filterAds`. That is the one call whose name suggests a different meaning, probably handing the unused ads back to the standby pool. I still need to check that this is what the provider means, and that it copes with an empty list, because the list is often empty. The comment above that branch still names `filterAds` and needs rewording so it matches.

I also need to grep for any remaining callers of `isTestDevice`, `config.fallback` or `nativeEnabled` in other ad-type managers. A test should pin down a few cases. "all_fake" and "all_no_fill" must skip the controller entirely. "fake_when_no_fill" must set `fake` to `1 - convertedAds.size()`. A standby ad already present must not be added twice and must be passed to the provider. With standby disabled, the provider must never be asked for ads.